The folder heartbeat worker no longer builds against the current modules. Its coroutine launch import and its installer connection manager import point at the wrong places, and its installer-status lookup uses an outdated API. The worker must compile again and keep reporting INSTALLER_STATUS in the user attributes.

Right now the worker imports launch from com.inmobi.installer.logger, which is not the coroutine builder it needs; it should come from kotlinx.coroutines. The worker also pulls InstallerConnectionManager from the uiutilmodule installer package. The manager probably lives under folderwall.utility.lifecyclemanager now, so that import has to follow it. The status line passes getInstallerState() into the top-level getInstallerStateDisplayValue. That no longer fits an API that, like the Kotlin-property conversions in the other files, exposes installerState as a property, with the display value as an extension on the state.

I'll fix the imports and read getInstance(appContext).installerState.getInstallerStateDisplayValue() directly. I won't add an adapter or keep the old call shape. The map key INSTALLER_STATUS and the later analytics.setUserAttribute(map) call stay as they are. Other callers of the old manager package or getter probably need the same update, so I'll grep for them. A test should check that the heartbeat's attribute map carries the display string for the current installer state under INSTALLER_STATUS.